The study-tool and dialog fragments (annotations, bookmarks, note and tag dialogs) reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. It is unclear where that accessor comes from, and it does not match the framework API. Every fragment should reach its host activity through the normal Fragment accessor, so the code builds and reads against the standard API. Keyboard hiding and dialog sizing should work exactly as they do now.

In `AnnotationsStudyToolFragment4`, the host activity is fetched through `getLifecycleActivity()` in three places. `onCreateView` uses it to hand the activity to `annView.setActivity`. The close-layout click listener uses it to find the focused view and hide the soft keyboard through `InputMethodManager`. `onResume` uses it to set `SOFT_INPUT_STATE_HIDDEN` on the window. The same accessor runs through `NoteDialogFragment`, `BookmarksStudyToolFragment4` and `TagDialogFragment`. `TagDialogFragment` even calls it on the host fragment in its factory method. The name is not the Fragment API's accessor, and I want all of these on plain `getActivity()`. I will swap the call one for one rather than add a helper of my own, because a new wrapper would just be another non-standard name. Other files in the project probably use it too, so I need to search the whole codebase and leave no call behind.

The main edge case is that `getActivity()` returns null when the fragment is detached. In `onCreateView` and `onResume` the fragment is attached, so those calls are fine. The click listener only fires while the view is live. `NoteDialogFragment.onStop` already null-checks both the activity and its current focus, and I keep that check as it is. To test, I will open the annotations tool and confirm the keyboard stays hidden on resume. Then I will tap the close layout with a field focused and check that the keyboard hides. I will also check the sizes of the note and tag dialogs on a phone and on a tablet.